When I close a collaborative session and answer its save prompt with "Save Locally", the changes are written locally but not committed, yet the session no longer reports itself as dirty. Because of that, I cannot then commit those pending changes with "Save and Commit with a Description" unless I first make another edit. After "Save Locally", the session should stay dirty until its changes are actually committed, so that command commits exactly what is pending. After "Discard Changes", the session should come back clean and in sync. The saving tests should check both outcomes.

The saving scenario in SavingTest renames alice's element, closes the UI session through closeUISessionAnswering("Save Locally"), and checks that the transaction is dirty and that no commit was made. It then calls saveAndCommitDescribing("AfterLocal"). That helper renames the element again before running the describeAndSave command. The extra rename hides the real question. The test never shows that the locally saved but uncommitted work can be committed on its own, because the fresh edit alone would make the session dirty and enable the command. It also never checks alice's SessionStatus. A session reported as SYNC while the transaction still holds uncommitted changes is exactly the state in which "Save and Commit with a Description" has nothing to act on.

So I want the test to state the contract directly. After "Save Locally", alice.getStatus() must be SessionStatus.DIRTY alongside transaction().isDirty(). The describe-and-commit step must then run with no new rename, and its comment must become the last commit comment. After "Discard Changes", the status must be SessionStatus.SYNC as well as the transaction being clean, with the name still "Committed". Making these assertions pass probably needs the session's save and close handling to keep or restore the dirty status when the commit is deferred, and to reset it when changes are discarded. I still need to check where that status is set before touching it.

For the test itself, I am splitting saveAndCommitDescribing. The rename stays in that helper. The part that answers the CommitDescriptionDialog, runs the command, and checks the last commit comment moves into a new method that takes the description text directly. That lets the "Save Locally" case call it with "After Save Locally" and no edit, while the other callers keep their behaviour. I am not adding a flag to the old helper to skip the rename. Two small methods read more clearly than one method with a boolean argument.

The private answer helper polls the display's shells every 50 ms until a visible shell's data is an instance of the dialog type, then runs the steps. It is generic dialog plumbing and has no reason to live in this test class. I am moving it into RepositoryServerFixture next to findAll and press, and calling it from there in both describeAndSave and closeUISessionAnswering. Once this class no longer refers to Shell, its import goes. One edge case is that answer retries forever if the dialog never appears. That behaviour does not change here; it simply moves along with the method.

The test then has to pin down four things: the status is DIRTY after "Save Locally" with the commit count unchanged; the describe-and-commit command leaves the transaction clean and records the given comment without any intervening edit; later saves still follow PREF_BY_DEFAULT_COMMIT_ON_SAVE; and after "Discard Changes" the status is SYNC and the committed name is restored. The finally block still puts the preference back to true.